In the drawing code of VerificationCodeEditText, a local variable in onDraw is named with the "m" prefix that the class reserves for member fields, such as mNormalBackgroundPaint. This makes the local look like a field and confuses readers. Rename it so that local and member naming stay distinct, with no change in behavior.

In onDraw, I read the stroke width of mNormalBackgroundPaint into a local called mBackgroundStrokeWidth. I then use it to inset each item's RectF by half the stroke on the left, right, top and bottom before calling drawRoundRect with backgroundPaint. The "m" prefix marks fields elsewhere in the class, so a reader can mistake this local for a field. It could also shadow one if a field with that name were ever added.

I'm renaming it to backgroundStrokeWidth and updating all four inset calculations that use it. That is a pure rename inside onDraw. I'm not turning it into a field or reading the stroke width from backgroundPaint, because either would change behavior. I still need to check that no other local or field in the class is already called backgroundStrokeWidth. No test needs new assertions. Existing rendering of the item frames should stay identical, and a successful compile is the main check.